Activities set up their default status bar through several different helpers, such as ConfigUtils2, ActivityHelper, StatusBarUtils and UiHelper.StatusBarUtils, which makes the screen setup hard to follow and easy to get wrong. Every screen, starting with the wake-up time screen, should use the single shared status-bar helper in app.util.ConfigUtils.

Right now WakeUpTimeActivity.onCreate calls ConfigUtils2.setDefaultStatusBar(this), which it imports from util. Other setting screens do the same job through ActivityHelper, a StatusBarUtils class in the setting package, or UiHelper.StatusBarUtils. Having these parallel entry points means a status-bar fix has to be made in several places. I am settling on app.util.ConfigUtils.setDefaultStatusBar as the single call. That is better than keeping ConfigUtils2 or StatusBarUtils as the canonical one, since ConfigUtils sits in a shared app.util package rather than a screen-specific one.

In this file the change is to swap the import and the call. The order in onCreate stays as it is: setContentView first, then the status bar, then the DeviceSettingPage presenter wiring. HelpAndFeedbackActivity, FaceAddChooseActivity, FaceManageActivity, PirDoubleActivity and the other setting screens need the same swap. BellVolumeActivity also needs its presenter and DeviceManager references moved to the app.dispatch6 and app.callback11 types. Once nothing references ConfigUtils2, it probably needs a look to see whether it can go. A test should check that the screen opens and shows the default status bar exactly as before.